When a phone-call advertisement row in a biz column list comes with three pictures, the pictures should appear side by side in a single horizontal line, left to right in the order the server sends them. Nothing in the tests guards this layout today, so a layout regression in the call row could ship unnoticed. A test should hold that arrangement in place.

Right now the row test for column 108 feeds a news item with fileType 2006 and liveType 3, whose ad content carries only one titleFilepath entry. It then checks the download row's tap behaviour but says nothing about how the call row lays out its pictures. With only one path the other image boxes may not even be filled, so a multi-picture layout for that row is never checked. I'll give the fixture three paths (the same image repeated is enough, since only placement matters) and find the call row by its ad title, "长山镇家电上门维修", through the existing row helper.

For the check itself, I'll read image_view1, image_view2 and image_view3 from that row. I want them on one line, so the first two should share a top. I also want them touching in order, so the first's right edge should meet the second's left, and the second's right should meet the third's left. Folding those three pairs into a single joined-string assertEquals reports every mismatch in one message. Comparing edges instead of exact pixel positions keeps the test independent of any particular size. It does assume the layout has no gap between boxes, which I still need to confirm against the row's XML. The existing download-row assertions stay as they are after the new check.